The discount-apply callback and several sibling callbacks get their alert icons and strings from scattered helper classes, `DrawableResIds` and `StringRes2`. These live under different packages in different files (`resources`, `res`, `app.res`, `a9`). The references should resolve through the app's own generated `R` class, so resource lookups are consistent and stop depending on these ad-hoc holders. Dialog behaviour must stay the same.

Today `DiscountApplyTask` imports `resources.DrawableResIds` and `resources.StringRes2`. It uses them for the generic `ann_error_has_occured` text, the invalid-discount alert title, the OK button label and the `warning_icon` drawable. Sibling callbacks such as `DiscountResultTask`, `CheckoutRecreateTask`, `ForgotPasswordResultRunnable`, `AddressResultRunnable` and `BasketMessageRunnable2` import classes with the same names from `res`, `app.res` and `a9`. Nothing makes those holders agree with each other or with the real resource table. The project's generated `com.belrito.R` is the single source of truth. Pointing every lookup at `R.string.*` and `R.drawable.*` removes the duplication and any risk of a stale ID. I could instead unify the helper classes into one package, but that keeps a hand-maintained mirror of `R` for no benefit.

Only the resource references change. The escape-code check, the `toLowerCase` lookup and the empty-code branch stay exactly as they are. So do the `toUpperCase` calls on titles and buttons and the `showAlert` arguments. The other callbacks get the same substitution. Once nothing imports the old holder classes, they can probably be deleted, but I still need to check for remaining references. A test should confirm that the invalid-discount alert still shows the warning icon, the uppercased title and the OK label, with the generic error text as fallback.